BooleanToggleAction still depends on the project's own supplier and holder types, ValueSupplier and MutableValue, and on a MetadataSettingsKt helper. Nearby classes already work directly with Kotlin function types and Compose state. The class should take a Compose MutableState and act as a plain Kotlin no-arg function. Every action id must behave exactly as it does today, so that callers can pass it wherever a Function0 is expected.

Today the class implements ValueSupplier, and its work lives in get3. That method switches on the action byte and writes to a MutableValue holder: it clears it to null, sets TRUE or FALSE, or inverts it. The comment says every branch except case 1 returns Unit. Other classes around it, such as ActivityAction, SelectedIndexSupplier and ValueSink, already use or are moving to Function0, Function2, MutableState and Unit.INSTANCE. I want this one to match. So it should implement Function0, rename get3 to invoke, and store a MutableState, with the constructor type changed to fit. The class comment that names the method needs the same edit.

Case 22 is the only branch that calls MetadataSettingsKt.setFlagValue instead of setValue. I could keep calling that helper, but its body is just setValue(Boolean.valueOf(true)), so I write that call directly on the MutableState. That drops the dependency and keeps the behaviour the same. The comment on case 22 should record this. Whoever builds a BooleanToggleAction probably needs to pass a MutableState now, and that still needs checking. A test should run each action id against a MutableState and check the resulting value and the Unit return, with case 22 ending at true.